Shrinking the window narrower than the graph's fixed left offset and right margin gives the graph a zero or negative width, and resizing then throws errors instead of redrawing. A narrow window should leave a tiny, valid graph and raise no exception.

Both the resize listener and the startup thread set `x` to a constant (385 in `componentResized`, 375 in `run`). They then compute `w` as `frame.getWidth()-75-x`. Once the frame is narrower than that offset plus the 75-pixel margin, `w` goes to zero or below. `refreshImg()` and `setGraph(s)` then run with that value. `refreshImg()` probably builds an image sized by `w`, and a non-positive width makes that throw on the event thread.

I'll clamp `w` to at least 1 with `Math.max` in both places. I'm not skipping the refresh when `w` is too small, because then `getW()` and the image would be left stale. I'm also not forcing a minimum frame size, which would change how the window behaves. A one-pixel graph keeps the state consistent and still grows back when the window widens. The test should set the width to 400, wait until `getW()` changes, and assert that no uncaught exception reached the default handler. It should then restore the original width and reset the handler.